The contract-offer use case cannot yet say which subscriptions an account holds. The steps that turn a user into that user's offers, all of them or only the active ones, have nothing in the use case to call. Screens also need an account's subscriptions as a success-or-failure stream, both all of them and only the active ones, so a failed read appears as an error rather than ending the stream. Separately, the payment means the platform accepts should be offered only for known kinds, each once, so the app never offers an unknown or repeated option.

Today the use case builds untyped flows. For example, it reads the user by email and flat-maps each user through UserOfferFlatMapper, then handles completion with VendorModelMapper. That flat-map step, and its sibling ContractOfferFlatMapper, expect the use case to turn a possibly-null user into a flow of that user's subscriptions, active or all. The use case has no such member, so that path has nothing to call, and there is no typed way to read an account's subscriptions.

I'll put one subscription read in the use case. It takes the services from repository.remoteDataSource and calls contractService.getActiveSubscriptions or getSubscriptions depending on the flag, passing the default locale's language. It maps the body through contractMapper.toUserContract. A null body, as on an unsuccessful answer, becomes an empty list rather than an error. The helper the flat-mappers call emits one empty list for a null user instead of nothing, so collectors downstream still get an item. I won't reuse the repository's fetchContractOffers. It reads the contracts an account may take, from a different endpoint, not what it already holds.

For the success-or-failure streams I'll map each list to Success and use catch to emit Failure(null, cause). The completion-handler approach in VendorModelMapper suits the untyped flows, but a typed Result stream reads more plainly with map and catch. This means only thrown exceptions, such as network errors, become Failure. A non-successful HTTP answer still arrives as an empty Success, which callers should know. Filtering payment means is a plain function. A null list gives an empty result, PaymentMeanType.UNKNOWN is dropped, and distinct keeps the first occurrence order.

Tests should check that the flag picks the active or the full endpoint, that the locale language is passed, and that a null body yields an empty list. A null user should yield exactly one empty list. An exception in the service should surface as a Failure carrying the cause, while a normal read gives Success. Payment means should be filtered and de-duplicated in order. The new imports for the repository extension functions also need checking against whatever else in the class uses them.